Layout sizes across the app are set with raw magic numbers like -2 and -1 instead of the named framework constants. That makes the intent, wrap or match, hard to read and easy to get wrong. The sizes should be expressed by name, with no change in behaviour.

In ActionDispatchRunnable, when activity.pageCount is below 10, the tab strip hzvIndicator gets a TableRow.LayoutParams built with (-2, -2) and gravity 1. The comment nearby has to explain what this means, because -2 says nothing by itself. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup here. I'm only touching the size arguments. The gravity value 1 is a separate magic number, and changing it is outside this change.

The same substitution goes through the other adapters, which set widths and heights to -1 or -2. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and nothing else changes. The constants have the same values, so layout behaviour is identical. Any test would only confirm the tab strip still wraps its content and stays centred when there are fewer than 10 pages. A build check that the new import resolves and compiles cleanly is the main thing to verify.